The account info screen reads results from the text input and gallery screens using hard-coded extra key strings. The login flow does the same for login and registration results. If a producing activity ever renames its key, the caller silently gets null and the nickname, signature or avatar update fails without any error. Result-reading code should reference the keys defined by the activities that produce them, so the two sides cannot drift apart.

In onActivityResult, SAccInfoActivity pulls the nickname and signature from "EXTRA_TEXT_INPUT_RESULT" and the clipped avatar path from "EXTRA_RESULT_CLIP", all as string literals. Nothing ties these literals to the keys STextInputActivity and SGalleryActivity use when they build their result intents. A typo or rename on either side compiles fine and yields null. The nickname and signature would then be saved as null into mUserAcc, and uploadAvatar would get a null path. The login code has the same pattern with "EXTRA_LOGIN_RESULT" and "EXTRA_REGISTER_EMAIL".

I'll switch each lookup to the public constant on the producing activity: STextInputActivity.EXTRA_TEXT_INPUT_RESULT, SGalleryActivity.EXTRA_RESULT_CLIP, SLoginActivity.EXTRA_LOGIN_RESULT and SRegisterActivity.EXTRA_REGISTER_EMAIL. Declaring these keys in a separate shared holder is another option, but keeping each key on the activity that writes it keeps ownership clear. I still need to check that each constant exists, is accessible, holds exactly the old string, and is what the producer passes to putExtra, so behaviour stays the same. A test should round-trip a result intent from each producer and check that the caller reads back the value.